The error handlers in BaseFragment, BaseActivity and SessionSurvey compare Volley status codes against bare -10 and -11. These values mean "serve from offline cache" and "queue for later". Nothing ties them to the request class that produces them, so they are easy to misread or get out of sync. The checks should refer to shared, named values instead.

Right now the error listeners in BaseFragment, BaseActivity and SessionSurvey compare networkResponse.statusCode with literal -10. BaseActivity also compares it with -11. The comments explain that -10 falls back to cached data and -11 stores the request in the database for later. The numbers themselves say nothing, though, and they are repeated in each file. If the side that sets these codes ever changes, the handlers go wrong without any error. I'll point every comparison at named constants on CustomJSONObjectRequest, OFFLINE_CACHED and OFFLINE_QUEUED, and import that class in each file. This keeps the meaning next to the request type, which is probably the class that sets these codes. That still needs a check, along with whether the constant values match -10 and -11.

Behaviour should stay exactly the same. A null networkResponse still throws and lands in the existing catch. I'm leaving that alone here. A test should confirm that a response with each constant's code still takes the cache path or the queue path as it does today.